The transaction screens, including the standby credit application "main firm" screen, override base-activity hooks whose names say nothing about what they do. Building the content view, handling the saved-state bundle, receiving the service output, the session check and the submit step are all hidden behind unrelated names, and so is the close-button flag. The required-field validator sits in an odd package under an unhelpful name. I want these hooks, the flag and the validator to have names that describe their role, so the screens can be read and maintained without guessing, and with no change in behaviour.

Right now this activity extends BaseTransactionActivity and overrides several hooks with meaningless names. isPlayable() inflates activity_content_standby_credit_mainfirm_view and builds the form. RemoteActionCompatParcelizer(Bundle) clears the inherited getString flag and then delegates to super. read(BaseOutputBean, BaseOutputBean) casts the output to StandbyCreditApply2NwMobileOutput and stores it. getMediaUri() returns true. getMediaId() only calls super. The required checks on the tax number and the ownership selector use o.RequiredFieldValidator, and phoneValidators is typed as a list of that class. None of these names tells a reader what role the code plays, and the comments already have to explain it.

The fix is a rename across the base class and every subclass, not a wrapper layer. I'll name the hooks for what they do: createContentView, onBundleReady, applySavedData, requiresSession and onSubmit. The flag becomes addCloseButton. The required-field validator becomes app.core.Validator. I could add descriptive methods to the base class that forward to the old ones. That would leave two names for each hook and keep the confusing ones alive in every override. The methods are final overrides marked @Override, so the compiler will flag any subclass that still uses an old name once the base class changes. That makes a straight rename the reliable choice.

I have to keep the order of the validators. The tax number gets the required check first, then the LengthValidator for 10 characters, then the valid-value check. Only the type of the first one changes, and its constructor still takes the please_enter message. The ownership selector keeps please_choose_one. phoneValidators becomes a list of Validator. The phone validators that were added to the old RequiredFieldValidator-typed list were presumably subclasses of it. Whatever ends up in this list, such as PhoneNumberLengthValidator or PhoneNumberValidator, must be assignable to Validator, and I still need to check that it is. In onBundleReady, addCloseButton must still be set to false before the call to super, because the base class reads it while handling the saved state.

Other screens move in the same step and need the same care. The KMH main-firm screen, the card application form 5 screen and the e-commerce standby credit screen get the same hook renames. Their validator type becomes Validator, and the picker dialog fields in the KMH and e-commerce screens become ComboPickerDialog. Some screens also pick up names like getHowToType, isBackNavigationBlocked and SessionManager.getInstance().getCalendar(). Every subclass of BaseTransactionActivity has to be swept, or the build breaks. Some comments still mention read() and isPlayable() by their old names. The ones in this file and in the sibling screens still need a look so they don't point at methods that no longer exist.

The rename must not change the assumptions behind the lifecycle. The form setup reads processDate from applicationOutput without a null check. So applySavedData still has to run before createContentView, in the same order the base class used for read and isPlayable. The cast in applySavedData still throws if the output is the wrong bean type. The rename neither fixes nor changes that.

A test should confirm that the screen still builds when a StandbyCreditApply2NwMobileOutput is supplied before the content view is created. It should check that the tax field rejects empty input with the please_enter message, and then rejects lengths other than 10 with the length error. The ownership selector should still require a choice. requiresSession should return true. After onBundleReady the close button should not be added. A compile of the whole module is the main check that no override was missed.